In the Appointments fragment, the loop that turns the server's appointment list into AppointmentData objects uses the local names `docs` and `obj`. Those names suggest doctor records, which makes the parsing code misleading to read. The variables should be renamed to reflect appointments, with behavior unchanged.

For each element of listArray, the loop creates an AppointmentData, casts the element to a JSONObject and copies four fields into it: doctor_name, clinic_name, appointment_date and appointment_time. It then adds the object to appointmentList. The data is appointment data, but the variables are `docs` and `obj`. The `docs` name was probably copied from a doctor-list screen. Anyone reading or changing this code has to work out that `docs` is one appointment, and the name could mislead future edits.

I'll rename `docs` to `appointment` and `obj` to `appointmentObj`, which matches the AppointmentData type and the appointmentList collection. Both are locals scoped to the loop body, so nothing outside that block refers to them and no other code has to change. The JSON keys, the assignment order, the cast and the add call stay as they are, so parsing behaves exactly as before. No test is needed beyond confirming that the fragment still compiles and the appointment list still fills as it did.